In edit mode on the collection/footprint list, picking an item to delete only works by hitting its small checkbox. Tapping anywhere on the row should select it, and tapping it again should clear that selection. The tiny box is an awkward touch target.

Once the edit toggle (text1) is tapped, every row shows its checkbox and the bottom bar line1 appears. The test then selects the second item by clicking box(list, 1) directly before pressing sc and waiting for one row to remain. Only the box itself toggles selection. A tap on the rest of the row probably does nothing in edit mode, or still acts as a normal row click. I want the row's own click, while editing, to flip that row's checkbox and its selected state. That should live in the same state the delete action reads, so selecting via the row and deleting via sc agree. Outside edit mode the row click should probably keep its usual behaviour, which still needs a look in the adapter.

The test should pin down the toggle in both directions. Clicking row 0 checks box 0, and clicking it again unchecks it. That covers the unselect edge case and proves a stale selection on row 0 isn't deleted. Then selecting row 1 by row click and pressing sc should leave exactly one item, "夜市烧烤摊实地探店", at position 0.